The sleep detail screen and the other chart screens (sport, steps, heart rate, UA) call the charting library through short, unclear method names such as g(500), e(), d(0), r(), u(), u(2f), s(false) and j(). Nobody can tell what these calls do without digging, and they probably do not match the library's public API, so the code is fragile to build and maintain. The chart code should call the library by its readable, documented method names. Every chart must behave exactly as it does now: same bar widths, animations, data reuse and tap handling.

In SleepDetailFragment the day chart and the multi-day bar chart both follow one pattern. If the chart already has data with at least one data set, they replace the entries of data set 0 and tell the data and the chart that something changed. Otherwise they build a new BarDataSet and BarData, set a bar width and attach it. They also start a vertical animation. The day chart uses width 2f and turns off value drawing. The multi-day chart uses 0.2f when days == 7 and 0.6f for any other count. The selection listener casts the entry's x value to int and passes it to presenter.selectDay. None of this logic needs to change. The only problem is that several library calls are made through a name like e(), d(0), r(), u() or j(), and those names say nothing about what they do.

What each call does can be read from context and from how the library is used elsewhere. The count test before reuse is getDataSetCount(). d(0) returns the set to reuse, so it is getDataSetByIndex(0), and StepDetailFragment already calls getDataSetByIndex(0) by name in one place. r() on the data is notifyDataChanged(). u() with no argument on the chart is notifyDataSetChanged(). g(500) is animateY(500) and f(1500) on the line charts is animateX(1500). s(false) on BarData is setDrawValues(false). j() on an Entry is getX(). The one trap is u. With no argument on the chart it means notifyDataSetChanged, but u(float) on BarData is setBarWidth. I have to map each call by its receiver and argument, not by its letter.

I could wrap these calls in a small helper of my own. That would only add another layer of names on top of an API that already has good ones. Calling the library's named methods directly is the least surprising fix and matches code readers will find in the library's docs. The casts to BarData, BarDataSet, LineDataSet and ItemList stay as they are, because I don't want to change typing in the same step.

The same renames apply to SportChartFragment, StepDetailFragment, HRDetailFragment and UADetailFragment, which use the same reuse-or-create pattern and the same listener. Other chart screens probably carry the same names too and still need a look. Some edge cases must come through unchanged. The int cast truncates, so 3.7 still gives index 3. Any count other than exactly 7, a month included, keeps the 0.6f width. setFitBars(true) is still applied only when new data is built. The comments that name e.j() should now say getX().

A test should pin down behaviour, not names. On the first call the chart gets a new data set with the expected bar width. On a second call the same data set object is reused with new values, and the width follows the 7-versus-other rule in both branches. The day chart keeps value drawing off and width 2f. Selecting an entry with x 3.7 passes 3 to the presenter. The project should also compile against the library with no calls left that use these letter names.